In the payments list, opening the date filter again keeps the range that was picked the time before, so users start from an old selection instead of a fresh one. Also, after a new search, the list can stay hidden even when results come back. Both need fixing.

showDateFilterDialog builds a new Dialog every time it opens, but the selected from/to dates live in the fragment. Whatever range was chosen last time is still there when the dialog opens again. I'll call resetDateRange() at the very start, before the dialog is built, so each opening starts clean. TabFragment's date dialog needs the same call. I'm assuming resetDateRange is a shared helper, probably on BaseFragment. I still need to check that it only clears the pending selection and does not also clear a filter that is already applied to the request.

The search path clears displayedPayments and allPayments, notifies the adapter, and then reloads. Nothing in that path makes recyclerView visible again. If an earlier empty result hid the list, it probably stays hidden. I'll set it to VISIBLE right after the adapter notify and before resolveEndpointUrl.

A test should pin down two things. First, pick a range, close the dialog, reopen it, and check that the fields are empty. Second, search for something with no results, then for something with results, and check that the rows show.